Several list screens, including the settings screen and the concern screen, each write the same count, item and id boilerplate in their own adapters. This repeated code should be consolidated so each screen only describes how its rows look. That makes the adapters shorter and keeps them consistent.

SettingAdapter in MySettingActivity extends BaseAdapter and implements getCount, getItem and getItemId by hand. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position itself. ConcernAdapter in MyConcernActivity carries the same three methods word for word. I want a shared generic base in the adapter package, BaseListAdapter, typed by the item and the owning activity, that takes the list in its constructor and supplies those methods. Each subclass then only passes its list and keeps its own getView.

The settings adapter becomes BaseListAdapter<MySettingDataBean, MySettingActivity>, and its constructor hands over MySettingActivity.this.items. The base should keep a reference to that list rather than copy it, so later changes to items still show up. I also need to check that getView and the click handling don't depend on getItem returning a bare Object. Tests should confirm that the row count and item order in the settings list stay the same.